Code across the project holds Compose snapshot state under a local `MutableValue` type, not Compose's own `MutableState`. This breaks interop with runtime APIs that produce or expect `MutableState`. State values should use the standard `MutableState` type everywhere so the types line up.

In `ScreenComposables`, the results of `StateCollectors.collectAsState` are stored as `MutableValue`: one for the mapped pages flow and one for `ScreenState.pages`. The same type appears in other places. It is in `QuestionStatsContent` parameters and in its `rememberSaveable` and `produceState` results. It is in the `RegisterScreenContent` constructor and casts, and in `ComposeEffects.ProvideSize`. The values are real Compose snapshot state, such as `ParcelableSnapshotMutableState` instances, so a custom wrapper type only gets in the way. I plan to switch the two locals to `androidx.compose.runtime.MutableState` and add that import. I won't add adapters around `MutableValue`.

Because the change crosses files, the return types of `StateCollectors.collectAsState` and `StateDelegate.collectAsState` need checking. If they still declare `MutableValue`, these assignments won't compile. I also need to confirm that nothing else still requires the old type, for example the code that reads `mappedState` and `pagesState` inside the derived-state block. A compile of the whole module is the main check. A test should confirm that the derived state still updates when either pages flow emits.